Every Robolectric test class repeats the same annotation to run under GlobalApplication, plus the imports it needs. That is boilerplate, and a new test that forgets it silently runs against a different application. The tests should get GlobalApplication by default, with nothing to declare per class.

Right now each Robolectric test class carries @Config(application = GlobalApplication.class) under @RunWith(RobolectricTestRunner.class). That includes PinKongSDKTest, SDKLoginTest, DaoSupportTest, the work-order and check-house activity tests and others, and most of them import GlobalApplication only to name it there. It is repeated in every class, and it is easy to leave off a new test. I would rather have one place that says which application the unit tests run under. Robolectric can take the application from the manifest's application name or from a module-wide setting. So I drop the annotation, and its Config import, from every test class. Then the default has to carry GlobalApplication, and I still need to check that the manifest or a shared config really names it.

I remove the GlobalApplication import only where nothing else in the file uses it. The ServerOverride and LocalStoreSingleton imports stay. The risk is a test that quietly falls back to a plain Application, where SDK init, the location client and the DAO setup would fail in strange ways. So one test should assert that the runtime application is a GlobalApplication. The existing suites should pass unchanged.